After a user finishes reading a fortune answer on the subconscious screen, no in-app rating prompt appears. The call to show it is commented out with a pending note. Users who have just read their fortune should be offered the rating sheet under the "fortuneRead" source, so that ratings are collected at this natural moment.

Right now the method that marks a fortune answer as read logs "fortuneAnswerRead". It posts a FortuneReadEvent when the fortune has an id and switches the page back to Page.Main. The rating sheet call after that is commented out, and its comment refers to ActivityTracker.current(). To bring it back, I need to import InAppRateSheet and find the current activity from the view model, which holds no activity reference. The activity tracker exposes current(), and I'm adding a typealias ActivityStack for ActivityTracker so this screen can call ActivityStack.current(). The top-level currentActivity() helper would have worked as well.

I'm keeping the safe cast to FragmentActivity and the null-safe chain. If there is no current activity, or it isn't a FragmentActivity, no sheet appears and nothing crashes. A test should check that after the read action the state is Page.Main and that InAppRateSheet.show is called with "fortuneRead" when a FragmentActivity is on top. It should also check that nothing is shown when no suitable activity exists.